The tenure-chart fragment binding can't be built the way the app's binding mapper builds bindings, which is from just a binding component and the inflated root view. Today it only takes the individual views, so the mapper has nothing to call. The binding also no longer matches its view model. It reads noDataMessage, isLoading and isNoDataVisible as plain fields, and it calls two visibility adapters that are being folded into one shared helper. I want the screen to inflate through the mapper and bind its title text, chart frame and visibility states from the view model's accessors again.

Right now FragmentHbbTenureBindingImpl has one public constructor, and it takes rootLayout, chartFrame and titleText already resolved. The mapper only has a DataBindingComponent and the inflated root, so it can't create this binding. Inside executeBindings, each LiveData is pulled straight from a view model field such as viewModel.noDataMessage or viewModel.isLoading. The values are then pushed through BindingAdapters.bindLoading and BindingAdapters.bindVisibility. Across the project the view model now exposes these through getters, and the visibility adapters are being merged into BindingAdapters.setViewVisible. So this file has to follow, the same way the pin-reset and custom-report bindings do.

For construction I'll add a public (DataBindingComponent, View root) constructor that calls mapBindings with 4 slots and sViewsWithIds, then hands off to a private constructor taking the Object[] bindings. That constructor casts index 3 to the LinearLayout, index 1 to the FrameLayout and index 2 to the TextView, and passes them to the existing view-taking constructor. I'm keeping the existing constructor rather than moving the lookup into it, because callers that already hold the views probably still use it. The private path clears the layout tags on the root view at index 0, on chartFrame and on titleText. It then calls setRootTag(root) and invalidateAll so the first frame binds without anyone needing to call setViewModel. The indices have to agree with sViewsWithIds, where the chart layout is registered at 3, and with the tags in the layout. A mismatch would only surface as a ClassCastException at inflation.

In executeBindings I swap the field reads for viewModel.getNoDataMessage(), viewModel.isLoading() and viewModel.isNoDataVisible(). The reads still happen only when the view model is non-null. Registration still runs on every pass, so a null view model drops the previous observer. The dirty masks stay as they are: 0x1a for chartFrame, 0x19 for the title text and 0x1c for the title visibility. Views are still written only after every read. Both view writes become setViewVisible. That means setViewVisible has to cover what bindLoading and bindVisibility did for a FrameLayout and a TextView, and I still need to check that against the adapter before trusting it.

A test should inflate the layout through the mapper and check three things. First, the three view fields are the right views. Second, their tags are cleared. Third, the binding runs once without a view model being set. Then it should drive the three LiveData values and confirm that the title text, the title visibility and the chart frame visibility follow them. Swapping in a different view model, or setting null, should detach the old observers, and with no view model the views should fall back to an unset text and the visibility that false produces.